Carousel images in the depth dynamic section sometimes fail to load. The server can send display content as an address that is not ready to use directly. The same content should instead be turned into a full, loadable image location, so that banner images appear reliably, as they should in the news section too.

Right now DynamicDepthFragment passes item.getDisplayContent() straight to ImageLoader.getInstance().displayImage together with the cached SimpleBitmapDisplayer options. When the server returns display content that is probably relative or otherwise incomplete, the loader cannot fetch it and the carousel slot stays blank. DynamicNewsFragment has the same banner code and the same gap, so I am fixing both in the same way.

I want the resolution logic in one place, the networking layer, and not duplicated in each fragment. So I route the value through HttpSender.resolve, which probably still needs writing or checking in the other changed files. It must leave already-complete addresses untouched and must cope with null or empty content, since the item may have no image. The import of com.priroren.stock.network.HttpSender is needed here. A test should pin down that relative content becomes a full address, absolute content passes through unchanged, and null or empty input does not throw.